The model class for a patient's clinical detail is named Invoice, which misleads anyone reading the prescription and clinical-detail screens into thinking they handle billing. It should be named for what it actually holds, so the code says what it means.

In SelectSavedDetailListener, onItemClick sets activity.selectedTitle first. It then asks PrescriptionDatabase.getClinicalDetail for the row matching the patient and title key. If a row exists, it fills detailsInput from its title. That result is typed as Invoice, a Serializable class in app.core.model with fields like key, title, price, quantity and manufacturer. Here it clearly holds a clinical detail. The name is just wrong for its use. I'd rather rename the class to ClinicalDetail than add a separate wrapper or subclass. A second type would only split usages without fixing the meaning.

The rename has to reach every reference. That includes the adapter, the delete listeners, PcdetailsaddActivity's field and its getSerializableExtra cast, and the edit and view activities' lists. The getClinicalDetail return type also needs changing, and the other changed files that aren't listed here probably still need a look. The odd field reuse stays as it is: quantity holds the title key and price holds the patient id. Behaviour should be identical. A test that selects a saved title and checks that the existing detail text appears would pin that down. So would a check that passing the object through the intent still casts cleanly.